The push-notification code no longer builds against the rest of the app. It still refers to a loan store type, a network dispatcher package and a failure type that are not what the rest of the project uses. Callers elsewhere invoke it under names it does not provide. The store is the app's local database in app.data, and the API client's Dispatcher lives in app.api. Push token syncing and loan-request notifications should compile and behave exactly as they do now, since broken builds block every release.

Today PushNotifications takes a LoanStore in syncFcmToken and notifyLoanRequests and opens one in syncNow. It imports Dispatcher from network and Failure from core. The Kotlin side of app.loans imports app.data.LocalDatabase and app.api.Dispatcher, and the coroutines pass their store straight into these methods. So the parameter types here do not match what callers hand over. Those callers also use prepare and publish, names this class does not define. Its matching public methods are syncFcmToken and notifyLoanRequests.

The fix is to bring this file in line with the types the project actually has. The store type becomes LocalDatabase in the signatures, in the syncNow construction, in the cast and in the local variable. Dispatcher is imported from app.api, and Failure from kotlin.Result. I could add LoanStore and network.Dispatcher shims that forward to the real classes instead. That would leave two names for one thing and keep the mismatch alive for the next caller, so I'd rather rename at the use sites. The same reasoning covers the method names: GuardedCoroutine should call syncFcmToken and ServiceStartCoroutine should call notifyLoanRequests. ServiceStartCoroutine also reads the bilan's field as demandes, not requests, and its header comment should name notifyLoanRequests.

The Failure import matters beyond compiling. syncNow wraps the store constructor and stores either the instance or whatever ShopUtils.toFailure returns, then checks instanceof Failure before casting. If that check names a different Failure class than the one toFailure produces, a failed open would fall through to the cast and throw instead of returning quietly. Probably toFailure yields kotlin's Result.Failure, which is why that import is right, but that still needs a look. The tokenListener call likewise must use the handler's actual method. On ScreenActionHandler that method is probably a(), an unclear name, but it is what the type exposes, so execute() has to go.

Other behaviour should stay as it is. A registered listener still short-circuits syncNow. A throwing constructor still makes syncNow return without doing anything. Sync failures are still ignored, and the store is still closed in every case. The jeton check and the language choice are untouched. notifyLoanRequests still returns an empty list for empty input. Nearby callers may have the same drift, for example NetworkProbeCoroutine and LambdaSwitchMapper, and I'll review those alongside.

Tests should pin the contracts that the type swap could disturb. With tokenListener set, syncNow should invoke it and open no store. If the LocalDatabase constructor throws, syncNow should return without an exception, which covers the Failure check. notifyLoanRequests with an empty list should return an empty list. Finally, a build of the calling coroutines should confirm that the signatures line up.